The screen helpers that the UI tests share sit in the register test package, so tests in other areas, such as health records and lab reports, have to import them from there. Each test must also pass the right container id for the list it waits on. I want one shared helper that every test area can use. It should find a screen's list on its own and log in as a chosen user, so tests read plainly and don't break when layouts change.

Today the tests outside the register package import Screens from it, and each test calls Screens.logIn(server.server) with no choice of account. To wait for a list, tests call awaitList with a per-screen container id: list_container, frame_content, content, and for the JC report screen a resource named R.bool.id_7f0e0012. That last name is unclear, and I'd rather not depend on it. All of these ids tie the tests to layout details. Moving the helper to a neutral top-level package lets every area import it without reaching into register. The list lookup can walk the visible view tree for the first ListView and wait until the server has answered and the list has a row, so no id is needed. logIn gains a second argument, probably picking which account is logged in. Every test passes 1 for now.

Every caller has to change: the imports, the logIn calls, and each awaitList call. In HealthRecordsTest the row is tapped as "2030-06-01 内科门诊病历". Probably the shared tapRow matches on what the row actually shows, which includes the date. Tests should confirm that list lookup picks the shown list and that a tap by row text opens the next screen.